Two screens stop reacting after an ordinary user action. In challenge, pin and people search, if someone submits a new query while an earlier search is still waiting for the server, the new query is never searched. The screen keeps showing the old results instead of what was asked for. On a community's profile, the join button goes dead once its password dialog is backed out of, for example with the back key. The dialog should accept another attempt after a cancel, an empty answer or backing out, and joining with the right password should then work.

Both problems look like one pattern. Something is marked busy when work starts, and it only becomes free again along the paths someone thought of. For search, a query that arrives while a request is in flight is probably either dropped or overwritten by the earlier one when it returns. The submitted query needs to be remembered and searched once the current request finishes, so the last thing the user asked for is what ends up on screen. The challenge, pin and people screens probably share this, so I need to check each screen's search handling rather than fix just one.

For the join dialog, the button presumably stays blocked until the dialog is answered. The edit-text dialog in DialogHelper wires up positive and cancel. Dismissing it by backing out reaches neither, so the button never unlocks. Setting an on-cancel listener that calls the same negative callback with BUTTON_NEGATIVE makes backing out act exactly like pressing cancel. This is simpler than having every caller clear its own state. Because it lives in DialogHelper, every other user of that dialog now gets its cancel path called on back too. That seems right, but those callers still need a look.

Tests should pin down the race itself. A test helper can lock the fake server's store so replies are held back, then run the main looper past the 1.5 s typing delay. The test types one query, lets its search go out, submits another, releases the server, and checks that the submitted query's results are shown. For the community, the test presses join after each of cancel, an empty answer and backing out, checks that a new dialog appears each time, and finally joins with "tomato".